The frame extraction loop in FrameExtractTask uses a local variable misspelled "timeuUs" for the frame time in microseconds. The typo makes the loop harder to read and to search. It should be spelled correctly, and behaviour must not change.

Inside the loop in run, I compute the microsecond timestamp as 1000 times the millisecond counter i. I store it in a local named timeuUs and pass it straight to activity.retriever.getFrameAtTime with OPTION_CLOSEST. The stray "u" looks like a typo for timeUs, the usual spelling for microsecond values next to MediaMetadataRetriever. A reader might wonder whether it means something different, and a search for timeUs misses it.

I'll rename the local to timeUs and update its one use in the getFrameAtTime call. The variable is scoped to the loop body, so nothing else in this class or elsewhere can refer to it. Nothing else needs to change. The loop bounds, the interval step, the Log.e call, and the null handling before scaleAndRotate all stay exactly as they are. This is a pure rename, so there is no new behaviour for a test to cover. Existing extraction behaviour should stay identical.